Playback jumps back in a few situations. After a chapter resumes at its saved position, an audio-focus change (a call, a ducking notification) or a pause and play sends the player back to that saved point, so the progress listened since is lost. After a player error the service stays stuck and ignores further play requests. A play-URL request that arrives before any book is loaded can take the service down. When the next chapter fails to start, the stop is ignored. Playback should keep its place, recover from errors and survive early URL requests.

configAndStartMediaPlayer reads the field seek, not a parameter, and seeks whenever it is above 0. playSong stores the resume offset there, but nothing clears it afterwards. Every later call therefore seeks back to the same offset: focus regain, un-ducking, and the resume from PAUSED in the play path. That explains the jump back. I clear seek right after the seekTo, so the offset applies exactly once. I also zero it in the PAUSED branch, because that resume has to go on from where the player paused. Passing the offset as a parameter would be cleaner, but every caller would then need to know whether a fresh offset is pending. Consuming it once is the smaller change.

The error handler relaxes resources and gives up focus, but it leaves mState as it was. The play path only starts a song from particular states, so after an error a play request probably goes nowhere. Setting mState to STOPPED there lets the next play start again. The end-of-chapter path has a related problem: when moving to the next chapter fails, the state is already STOPPED, and an unforced processStopRequest ignores that state. So I call processStopRequest(true) to make the stop actually run. The URL handler plays immediately from PLAYING, PAUSED or STOPPED, and the notification it builds shows the current book. With no book loaded that probably fails, so I make the branch also require book != null.

A test should resume a chapter partway through, play on, and then fire focus-loss and gain changes and a session pause and play. After each one, the position should be no earlier than the progress already reached. A second test should send a URL intent to a fresh service before any book is loaded and check that the service is still alive. It should then force a player error and confirm that a play request starts playback again.